The featured-screen binding sets the subtitle's visibility with the raw integers 8 and 0. A comment is needed to explain what they mean. Readers should be able to see at a glance that these are GONE and VISIBLE, with no change to how the subtitle shows or hides.

In the binding's subtitle logic, `subtitleVisibility` is set to 8 when the selected category's type is not `PcmType.BUILD_YOUR_OWN`. In every other case it is set to 0, including when there is no view model and `subtitleRes` is null. A comment then has to explain that 8 is GONE and 0 is VISIBLE. Because the magic numbers need that explanation, the branches are harder to audit. A reader could easily confuse them with INVISIBLE, which is 4.

I will swap the literals for `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so behaviour does not change, including the no-view-model case that still yields VISIBLE. Once the constants say what they are, the comment only needs to state when the subtitle shows. `View` is probably already imported, because the binding uses view types, but I should confirm that. Similar literals elsewhere, such as the bottom-sheet state's 0/4, get the same treatment. A test should check that the subtitle is GONE for categories other than BUILD_YOUR_OWN, VISIBLE for BUILD_YOUR_OWN, and VISIBLE when no view model is set.